Gallery and image-picker click handling and selection highlighting still read a holder's position through the deprecated `adapterPosition`. The position should come from the absolute-position accessor, which clearly names which position is meant and stays correct if adapters are ever combined.

In `ItemClickListener`, both the kind 0 and kind 1 branches cast `holder` to `GalleryHolder` and read `adapterPosition` at click time, storing it in a local already named `absoluteAdapterPosition`. The comment says the position is read at click time, not bind time, so that it reflects moves made after binding. I keep that timing. `adapterPosition` is deprecated in RecyclerView because it becomes ambiguous once adapters are concatenated. The callers here index into the full list, or compare against a selected index for the whole list, so the absolute position is what they mean.

The alternative is `bindingAdapterPosition`, but that is relative to one child adapter and would break the selection comparisons. The same swap is needed in `ActionRunnable`, `ActionClickListener`, `ImageHolder` and `ImageItemViewHolder` so selection checks stay consistent. Both methods can still return NO_POSITION while a layout is pending. Whatever guards exist later in these branches still need a look. A test should click an item after a move and confirm that the reported position matches the item's current absolute index.